The coupon detail record shows the coupon's status code where the product name should be. Users see a raw status value instead of a readable description of the coupon. The product name on coupon detail records should show the coupon's description text.

RecordCouponDetailData fills its display fields from couponInfo in two places, and the mapping is the same in both. Each time, when couponInfo is non-null, name comes from getBrand(), productDesc from getLogoUrl(), orderNo from getValidBegin() and orderTime from getValidEnd(). productName comes from getStatus(), so the product name row shows a status value. That is the bug. The description is the text that fits this field, so productName should take getDescription().

The two blocks mirror each other, so I fix both. If I changed only one, the result would depend on which path built the record. I leave the other assignments alone, even though reusing fields such as orderNo for validity dates looks odd. The views probably rely on that layout. When couponInfo is null nothing is assigned and the fields keep their defaults. A test should build a couponInfo with distinct status and description values, run each path, and check that productName equals the description.